The networking layer around the Retrofit client calls Retrofit, OkHttp and RxJava through short single-letter names such as j, x, q, a(...) and b(...). No one can tell which builder option or operator each call sets, and the code only works against a library build that exposes those names. I want these files written against the normal public APIs of Retrofit, OkHttp and RxJava 2, with the same behaviour. I also want both the main client and the ugc client to route their requests through the project's common backend host handling. Today the ugc client has no HTTP client configuration of its own.

Right now RetrofitClient builds one of two clients depending on the tag. For "jalmelio" it makes an OkHttp builder, adds MobileInfoInterceptor, applies a 3-second setting, and then builds a Retrofit with a Gson converter, an RxJava2 call adapter and the main base address, creating only apiService. Any other tag builds a Retrofit with no explicit OkHttp client, the same converter and adapter, and the ugc base address, creating only ugcService. The fetch methods map the reply through ApiResultMapper or UgcResultMapper and then parse the JsonElement with Gson into the requested class or Type. Every one of these calls goes through names like q.b_2, retrofit2.v.a.a_2.a(), io.reactivex.v.e and .b(...), and it is unclear which real method each one stands for.

The fix is to express each call by its public name. The builder chain becomes Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, build and create. The OkHttp side becomes OkHttpClient.Builder with addInterceptor and connectTimeout. The Rx side becomes Observable, map, Function, subscribeOn(Schedulers.io()) and subscribe. I have to match each short call carefully. The one I am least sure of is the 3-second setting. The comment only calls it "the 3-second setting", and I read it as the connect timeout. That reading should be confirmed, because a read timeout would behave quite differently on slow replies.

I am doing the rename across the whole package, not keeping the short names behind a thin wrapper. The interfaces and helpers all have to compile against the same library version anyway. UgcApiService needs POST, GET, Url and Body. MobileInfoInterceptor has to implement Interceptor with intercept and chain.proceed. ApiRequestHelper and callers such as MyPhoneVideoPresenter still use j, .a and .b on observables, and they need the same treatment. A half-renamed codebase would not build, so every file that touches these types moves together. Other callers of fetchJson, fetchUgc and postUgc probably also need a look.

Both clients also get BackendHost as an interceptor, which I still need to review to confirm what it rewrites. On the main client I add it after MobileInfoInterceptor. The mobileInfo query parameter is therefore attached first, and BackendHost sees the URL with that parameter already on it. The ugc client now gets its own OkHttpClient built just to carry BackendHost. It still gets no MobileInfoInterceptor and no timeout, which keeps the comment's statement about the ugc client true. One side effect is that the ugc client no longer uses Retrofit's implicit default client, so any defaults that differ should be checked.

Some behaviour stays as it is. The main client still sets only apiService and the ugc client only ugcService, so calling fetchJson on a ugc instance still dereferences a null service. fireAndForget still subscribes on the io scheduler with no error handler. I'm not changing either in this step. The mapper order stays the same: the server code check runs before Gson parsing, so a non-200 or non-zero errorCode reply never reaches fromJson.

A test should pin down the following. fetchJson and fetchUgc return an Observable that emits the parsed object on a success reply and errors before parsing on a failing code. postUgc parses using the supplied Type, including a generic one. Requests from the main client carry the mobileInfo parameter only after setContext has been called, and ugc requests never carry it. Both clients pass requests through BackendHost, and on the main client that happens after mobileInfo is added. The main client's connect timeout is 3 seconds. A build check that nothing in the package still refers to the short names would catch any call site I missed.